The graph's shared drawing constants no longer go by the old upper-case names: line width, dash effect and point size. The tracing tangent still refers to those names and no longer builds. It should draw its dashed tangent line and solid touch dot from the current constants, sized like the other curves and tracing markers.

Right now the tangent copies the function's paint, then sets the stroke width from GraphConstants.STROKE_WIDTH and the path effect from DASH_EFFECT. It draws the dot at the raw touch x with radius POINT_SIZE. Those fields are now pixelStep, dashEffect and strokeWidth. The other users are moving the same way. CartesianFunction, BoxPlot and ParametricFunction set their line strokes from pixelStep. TracingPoint and TracingParametricDot draw their dots with strokeWidth. So the tangent should use pixelStep for the line, dashEffect for the dashes and strokeWidth for the dot. The names are unclear: strokeWidth is a point size and pixelStep is a line width. I could rename them, but matching the other call sites keeps every marker consistent.

Several old point constants now map to strokeWidth: POINT_SIZE, POINT_RADIUS and POINT_WIDTH. Their old values may have differed, so the tangent's dot might change size slightly. That needs a check. A test should pin down two things. The tangent's dash paint should have the same stroke width as a plain curve line. Its dot radius should equal TracingPoint's, so the markers stay the same size.